The notification list adapter is hard to read and maintain. It builds on a base class, a profile item type and an avatar view type whose names say nothing about their roles, and the avatar handling calls helpers with equally unclear names. I want the adapter expressed as a plain RecyclerView adapter that works on the app's child profile model and a normal image view for the avatar. The visible behaviour should stay the same: profile rows show the child's name and photo, and other rows show notifications. This matters because the photo caching rules are currently hard to follow or change safely.

Today NotificationAdapter extends FlowableJoin. Its view holder extends FlowableJoin.CustomActionResultReceiver, and its overridden IconCompatParcelizer(holder, position) casts the holder and hands it to bindViewHolder. For profile rows, the bind logic casts the item to ReplayProcessor$ReplaySubscription. It shows MediaDescriptionCompat as the name and treats RemoteActionCompatParcelizer as the photo value. If that value does not equal, ignoring case, MediaMetadataCompat plus ".png", it goes through deleteContents: decode, save, then load. The returned file name is written back into the item. getItemViewType returns 0 for instances of that same unclear type, and 1 for anything else, null included. The avatar field has the type ObservableTimeout$TimeoutSelectorSupport.

The meaning is there, but the names hide it. The unclear profile type is really the child profile: name, NRIC and photo path. The helpers are a base64-to-bitmap decoder, a save that returns a file name, and a load by file name. The base class and holder are the standard RecyclerView adapter and view holder. So I am retyping the class against RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and the profile cast against ChildInfo. I read name, photoPath and nric, and route the photo steps through app.CommonUtils.base64ToBitmap, common.AppUtils.saveBitmap and common.AppUtils.loadBitmap. I considered keeping the odd types and only adding comments. That would leave every later reader decoding the same mapping, and the view-type check and the cast must name the same class anyway, so I change both together.

The photo flow stays the same. If photoPath is non-empty and does not match the NRIC plus ".png", I decode it, save it under the NRIC, store the returned name back into photoPath, and load the bitmap from that name. Otherwise I load directly from the stored name. The write-back is what makes the second bind take the cheap branch. An NRIC that is null still goes through String.valueOf, so it compares against "null.png", the same as before. An empty photoPath still falls to the existing else branch.

IconCompatParcelizer no longer overrides anything, because RecyclerView.Adapter declares no such method, so the @Override has to go. I am leaving the method in place, but it needs a look. I need to confirm that the framework binding path, onBindViewHolder, is implemented in this class and reaches the bind logic. I also need to check whether anything still calls IconCompatParcelizer, and that its call to bindViewHolder does not loop back through onBindViewHolder.

In the view holder, avatar becomes an ImageView and the findViewById cast on img_profile follows. I should make sure that layout view really is an ImageView or a subclass of it. The holder still sets only the fields for its own type, so binding a type 1 holder as a profile row would still hit null fields. That depends on getItemViewType and the holder factory agreeing; getItemViewType now keys on ChildInfo, while the holder keys on the item type. The app.* and common.* references are fully qualified in place, so imports are probably not needed for them. ChildInfo and RecyclerView are referenced unqualified, though, so their imports need checking.

A test should check four things. A ChildInfo with a base64 photoPath that does not match gets decoded, saved under its NRIC, and has photoPath rewritten to the saved name. A ChildInfo whose photoPath already equals the NRIC plus ".png", ignoring case, is only loaded. getItemViewType returns 0 for ChildInfo, and 1 for other items and null. A profile row shows the name from ChildInfo.